The search screen's result list is still wired through old local helper packages: collection binding adapters, an item-binding type, and a color-resolver-based layout setup. The rest of the app is moving its list bindings onto the bindingcollectionadapter2 library. This screen needs to follow, so its RecyclerView gets its adapter, layout manager and item decoration the same way as the other lists. After that, the old helpers are no longer a dependency for it.

Right now SearchBinding imports BindingAdapters and ItemBinding from the collection package and ViewBindingAdapters and ColorResolver from listbinding. On a full rebind it calls setLineManager with null and passes ColorResolver.resolve() to setLayoutManager. That is an odd value to hand a layout manager, and it is unclear what it yields. When flags 0x1c are dirty it sets the adapter through BindingAdapters. The other bindings and view models are switching to me.tatarka.bindingcollectionadapter2 for ItemBinding and BindingRecyclerViewAdapters. HomeSearchViewModel's itemBinding probably needs to become the library type too, or the setAdapter call won't compile. It still needs a look.

I'm swapping the adapter call for BindingRecyclerViewAdapters.setAdapter and keeping the same six trailing arguments and the same 0x1c flag gate. The list setup moves to recycler.ViewBindingAdapters: setItemDecoration(null) replaces setLineManager, and setLayoutManager gets RecyclerLayouts.linear(). It stays in the full-rebind branch, so both are still installed once. I'm not moving it out of that branch, because setting a layout manager on each pass would reset scroll state. I assume the search list is meant to be a vertical linear list, and that should be confirmed against the layout. A test should check three things: the list ends up with a LinearLayoutManager, no extra decoration, and an adapter that updates when items change.